The stored-procedure hooks in the special-discount DAO base class (the before and after insert, update and delete calls to the a_APr*/a_APo*_Ly_Desc_Especial procedures) open a CallableStatement on every call but do not reliably release it, especially when the call fails. Over time this can leave open statements and cursors on the shared connection. Every one of these hooks, and the same pattern elsewhere in the project, should always release its statement, whether the call succeeds or throws. The parameters sent, the error text returned and the values copied back into the entity must not change.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio(), starts with an empty error string, and inside a plain try block calls conn.prepareCall with the procedure name and a fixed number of placeholders: 14 for insert and delete, 27 for update. It sets parameter 1 to null as the error slot, sets the column values, executes, and reads the error text back. The statement is a local declared inside the try. Anything thrown between prepareCall and the end of the block leaves it unclosed. I still need to check whether the success path calls stmt.close() anywhere. If it does, that call becomes redundant and should go, and if it does not, the statement leaks on every call.

The cause is that the statement's lifetime depends on the driver or garbage collection, not on the code. These hooks run around every persistence operation on this entity, so the open statements pile up on a connection that the repository owns and reuses. I must not close the connection itself. It belongs to the repository and is probably shared with the surrounding transaction. Only the statement is mine to release.

One option is a finally block with a null check and a close call wrapped in its own try/catch, repeated six times. Moving the prepareCall into a try-with-resources header is shorter, closes the statement on every path, and leaves the existing catch clauses attached. The same shape fits the other places that use the pattern: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo promoção and aux item cred out DAO bases, and the session procedures in LyceumRepositorioInterceptor. The interceptor has no try of its own around each call today, so each of its two statements gets its own try-with-resources inside the existing outer catch. Try-with-resources requires Java 7 or later, and I should confirm the build targets that.

There are ordering details to watch. With try-with-resources the statement closes before any catch or finally runs. All reads of output parameters, including the error text in parameter 1 and, for PrI and PrD, the values copied back into the entity with 0 for SQL NULL in chave, num_parcelas and mes_ini, must stay inside the try body, and I need to confirm they do. No catch clause may refer to stmt, because it is out of scope there, so I need to check each one. If close() throws after a successful run, that exception reaches the existing catch. If both the body and close() throw, the close failure is attached as suppressed to the first exception rather than replacing it. prepareCall failing behaves as before, since it was already inside the try.

The explanatory comments about parameter layout stay inside the block, next to the parameter-setting code they describe. The SQL strings and placeholder counts must not change. For PrU and PoU, the old entity's values still go in positions 2 to 14 and the new entity's in 15 to 27.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once when execute succeeds, and also when execute or a setter throws. It should check that the method still returns the error text from parameter 1, and that for the insert and delete pre-hooks the entity still receives the output values, including the 0 for NULL in those three columns. For the update hooks, it should check the old-before-new parameter order.